The diagnostics controller reaches the Kotlin runtime and coroutine library through short, unclear package and class names (Ga, a9, e9, f9, g9, n9, La, Na) instead of the standard kotlin and kotlinx.coroutines APIs. That makes it hard to read and ties it to names that do not match the real libraries the rest of the map display code is moving to. It should use the standard coroutine types with no change in behaviour: listener notifications still run on the main dispatcher, and dispose still unregisters both event listeners and cancels the controller's scope.

Today DefaultDiagnosticsController imports CoroutineName and CoroutineScope from Ga, and Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear single-letter packages. notifyListeners launches a NotifyListenersCoroutine through Ga.G_2.x on La.n_2.a. Judging by how neighbouring code reads it, that value is the main dispatcher. dispose unregisters the map and style listeners and then cancels the scope through Ga.G_2.g(scope, null).

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines for CoroutineName and CoroutineScope. The launch context becomes Dispatchers.getMain(), so intent is explicit. The local dispatcher variable gets the real CoroutineDispatcher type but still reads Ga.P_2.a. I leave the Ga.G_2.x launch call alone for now, because replacing it is a separate step and this keeps the move small. Cancelling goes through CoroutineScopeKt.cancel(scope, null), matching what CameraEventRouter does in its dispose. TomTomMapProvider and MapDisplayImpl are moving to Dispatchers.getMain() and getDefault() the same way, so the three files should stay consistent. I still need to check that Dispatchers is imported in this file, and that the hand-written SuspendLambda subclass still matches the real kotlin.coroutines.jvm.internal signatures.

A test should pin down three things. Diagnostics events reach registered listeners on the main dispatcher. After dispose, the map and style listeners are unregistered. A notification queued after dispose never reaches a listener, because the scope is cancelled.